The create-game error callback still refers to types that are being renamed across the game-list package: the error code type, the dialog identifier enum and the UI-thread helper. It has to follow the renames so the callback keeps compiling and behaves exactly as it does now.

CreateGameCallback.onError takes a ServiceError and a message. It dismisses the "creating game" dialog using DialogId.GameFragment_CreatingGame.ordinal(). Then, if the owner fragment's activity is non-null and not finishing, it posts a CreateGameToastRunnable through UiThreads.runOnUiThread. Elsewhere in the package ServiceError becomes ServiceErrorCode, DialogId becomes DialogMessage, and UiThreads becomes ThreadManager. Sibling callbacks such as GameStateCallback, GameCreatedCallback3, GameCreateCallback4 and GameSubscribeCallback get the same swap. Left alone, this class would stop compiling. The ResultCallback interface it overrides probably changes its onError signature to match, so the parameter type has to change as well as the body.

I'm doing a straight rename rather than adding wrappers or aliases under the old names, since every caller is updated together. The ordinal-based dialog id, the activity null and finishing checks, and the toast runnable all stay as they are. The import lines in this file probably need the same renames, and that still needs a check. A test should show that on error the creating-game dialog is dismissed, and that the toast is posted only when the activity is alive.